DefaultFollowActions is built with the hosting fragment as its first argument. Every follow screen (recommend list, follows list, fans, recommend follows) has to pass `this` along with the view model. The action set should depend only on the view model, the adapter and the source label, so screens stop handing it their fragment.

In this follow fragment, initRecommends and initFollows each build a DefaultFollowActions from `this`, the viewModel, an optional adapter (recommends, or null for follows) and a label, "推荐" or "关注". The fragment reference is the part I want gone. Holding a fragment in an actions object couples it to one host's lifecycle. It also means every caller has to supply one. I am changing the constructor so it takes only the view model, the adapter and the label, and leaving anything that needs a context to be resolved where the action runs. The alternative is to keep the fragment parameter and ignore it, but that leaves the coupling in the signature.

Because the signature changes, every call site has to be updated together. That means FansFragment, RecommendFollowsFragment and this fragment. The other two will assign adapter.actions directly, matching how this file already does it.

I still need to check inside DefaultFollowActions for anything that used the fragment, such as navigation, dialogs or the scope it launched in, and give each a replacement. A test should confirm that follow and unfollow still work from every list, including the follows list, where the adapter is null.